In the recycle bin, the details dialog for a deleted file shows the wrong information: the path, size and modified date do not describe the binned copy. Separately, opening a category page can leave search looking active from an earlier screen. Details should be correct, and each category page should open with search off.

In recycle-bin mode, the details action copies the selected FileItem and hands it straight to UiUtils.showFileDetails. That dialog builds a File from item.getPath() and reads its length and lastModified from disk. In the bin, the item's path probably isn't a location that resolves to the stored copy, so the path, size and date come out wrong, likely zero or an epoch date. When isRecycleBinMode() is true, I'll set the copied item's path from RecycleBinStore.getPathByName(item.getPath()). I change the copy, not the selected item, so the list is left alone. I'll also make showFileDetails read size and date from item.getSize() and item.getLastModified(), so the dialog uses the item's own metadata and not a fresh disk read.

When the page sets up its view model, I'll call setSearchActive(false) so that search state left over from another screen doesn't carry into the page. Tests should cover both: details for a binned file show the expected path, size and date, and a freshly opened category page has search inactive.